The interface method for getting a default member pattern takes a class plus a language string. That is odd, because the class already has a language, and it gives no way to say which default member is wanted (constructor, for example). Callers need to get a specific default member pattern for a class, in that class's language.

Right now `getDefaultMemberPattern(SciClass sciClass, String language)` is documented as building a member pattern for the given class in a caller-supplied language. The class carries its own language, so that argument is redundant and can even contradict it. Meanwhile nothing tells the factory which kind of default member to produce. I'd rather keep the two-argument shape than add an overload. So I'm redefining the second parameter as `defaultName`, which is one of the member names of `SciDefaultPattern` such as `SciDefaultPattern.CONSTRUCTOR`. The language then comes from the class itself.

The return contract stays as it is: `null` when the pattern cannot be created, which should also cover an unknown default name. Implementations of this interface and every existing caller passing a language string still need a look. They would compile unchanged but mean something different. A test should check that a known name like CONSTRUCTOR gives a pattern in the class's language and that an unrecognised name gives `null`.